Three map-screen bugs need fixing. The scene crashes when it paints before the map's tile picture is loaded. A tile changed at runtime is drawn one tile down and one to the right, and it lands in the frame that is about to be replaced, so it can be lost. The `setSprite` script command works backwards: "1" shows an NPC and "0" hides it. Cutscenes and map edits depend on all three working.

In the paint path, `drawTiles(g, pic, tileData)` runs without a null check on `pic`. The detail layer is guarded only by `detailData != null`. If the tile picture is missing, painting probably fails. I will guard both calls on `pic != null` and leave the buffer blit and sprite drawing as they are, so sprites still draw without tiles. `setSpriteHidden` assigns `enabled = hide`, which is inverted. It should be `!hide`, so hiding disables the sprite. A test should run `setSprite 1 1`, check that sprite 1 is disabled, then run `setSprite 1 0` and check that it is enabled again.

The tile-update case 0 is harder. It computes the screen position as `offsetX + (col + 1) * TILE_SIZE`, which is an extra tile in each direction. Dropping the +1 matches the plain col/row convention. The tile is drawn into `bufferGraphics[bufferIndex]`. Paint blits a different buffer, `bufferImages[iSrc]`, so I want to draw into the buffer that the next paint probably shifts into view. Drawing into the current screen instead would mean repainting the whole map. My understanding is that the other buffer is `(bufferIndex + 1) % bufferGraphics.length`. I still need to check how `iSrc` is chosen to confirm this, including when there is only one buffer. A test could change a tile, paint, and check the pixel at col*TILE_SIZE.